The Java gesture and animation listeners for the zoomable image view cannot reach what they need from the Kotlin view. They read the scale limits, matrices and restriction flag as plain fields and call the zoom helpers as statics, so the project does not build. Java callers should be able to use the view's state and helpers directly, with no change in zoom behaviour.

`ZoomableImageView` declares `baseMatrix`, `suppMatrix`, `displayMatrix`, `minScale`, `mediumScaleLimit`, `maxScaleLimit` and `matrixValues` as ordinary Kotlin properties. Java sees these only as private fields behind getters. Yet `ImageZoomScaleListener` reads `view.minScale` directly, and probably other Java listeners touch the matrices the same way. `animateZoom` and `currentScale` live in the companion, so Java can only reach them through `Companion`. I could rewrite every Java caller to use getters and `Companion`. Exposing the fields and making the two helpers static is simpler: the Java stays readable and Kotlin callers see no difference. The class is final, and these properties have no custom accessors, so `@JvmField` fits. `notRestrict` is already a `const val`, so Java can use it as a static field as it is.

The Java side also has stale names. `ImageZoomScaleListener` asks for `maxScale` where the limit is `maxScaleLimit`. `ZoomPanAnimatorListener` uses `NO_FLAGS` where the constant is `notRestrict`. Both need updating. I leave `isDragging` and `lastTouch` as they are, but I still need to check whether any Java code reads them. A test should confirm the build, then check that a pinch clamps between `minScale` and `maxScaleLimit` and that double taps still step through 2x, 4x and back to `minScale`.